In the order's first step, a failed or malformed cart reply wipes out the cart the screen already holds. If decoding fails, or the server reports errors at the top level or in the data, the shared cart is replaced anyway, so it can end up null or filled with an error response. Any later use of it, such as rebuilding the screen in onCreate, then works from a bad cart. The last good cart should stay in place until a reply without errors arrives, while errors are still shown as before.

Right now both handleCartResponse and handleRefreshedCart assign the decoded reply straight to the shared cartResponse field. They check hasError and data.hasError only after that, and when they find an error they display it. By then the field has already been overwritten, with null if jsonDecode failed or with an error object. The doc comment above handleCartResponse says this outright. A later onCreate, or anything else that reads cartResponse, probably expects a usable cart and meets null or the error reply instead. The fault is the order of the steps: the assignment runs before the checks.

My fix is to decode into a local response and do all the checks on that local. The field is assigned only in the innermost success branch, just before CookieCore.update and renderCart. Those two calls keep working on cartResponse, which now holds the fresh good reply. I also considered restoring the old value on each error path, but that spreads the same fix over several branches. Guarding a single assignment is simpler and cannot miss a path. Error display stays the same, including hideEmptyView in the refreshed-cart handler. hideProgressBar still runs first. I also rewrite the doc comment so it states the new rule. Other places that assign cartResponse probably need the same check.

A test should seed a good cart, then feed undecodable data, a top-level hasError reply, and a data.hasError reply. Each time it should assert that cartResponse still holds the earlier cart and that errors were shown. A clean reply should replace the cart, update the cookies and render.